When the curtain control screen is recreated, for example after a configuration change or after the process is restored, it loses which device it is controlling and falls back to a device id of 0. The screen should keep controlling the same device across recreation.

Right now `CurtainFragment.newInstance` only assigns the `devId` field directly on the new instance, and the field defaults to 0. When the system recreates the fragment, it calls the no-arg constructor and restores the fragment arguments but not fields assigned directly, so `devId` comes back as 0. Whatever the control code then sends through `ControlViewModel` would probably target the wrong device or none at all. The usual fix is to store the id in the fragment arguments, since the framework keeps those across recreation. I could instead write it to `onSaveInstanceState`, but arguments are the idiomatic place for construction-time input, and they also cover a fresh recreation where no saved state exists yet.

So `newInstance` will also put `devId` into a bundle under the "devId" key, and `onCreate` will read it back when present. I'll keep the direct field assignment so that anything reading `devId` before `onCreate` still works. Because `devId` is typed `Any`, `bundleOf` has to accept whatever type callers pass, and it throws for unsupported types. I still need to check which types callers actually use; they are probably Int, Long or String. A test should recreate the fragment and assert that `devId` survives.